Callers across the app use RestAPIUtilsV2 helper names and a mix of Lg methods (i, e, a) for exception logging that no longer match the current utility APIs. Update this test-result fetch, and its sibling workers, so they build on and log through the current names consistently.

This code either posts a cached TestResultModel to the event bus, or builds request params from RestAPIUtilsV2.buildCommonParams(), adds "topic" and "score", and makes the call. Both nested catch blocks log with Lg.i(e) and then post null so subscribers stop waiting. The shared utilities now expose getCommonParams() for the base params. Lg.logException is the call meant for exceptions; elsewhere it already sits next to Lg.log, while i, e and a are spread across callers. Call sites that keep the old names probably will not compile, or will log inconsistently, so I am switching to getCommonParams and logException here. I am not adding shims for the old names.

The behaviour stays the same. The same params are added, the cache write to SharedPrefApp stays where it is, and null is still posted after each caught exception. The same rename is needed in the doctor-review, sales-lead, prescription and PDF callers. Other call sites still need a search. A check should confirm that the request carries the common params plus topic and score, and that a failure still posts null.